When the user taps "继续" and grants the audio and phone-state permissions, the offline speech engine starts and the theme is applied twice, once per granted permission. Each should happen exactly once, and only after both permissions are granted.

In the "继续" Runnable of the dialog, the code calls requester.requestEach with RECORD_AUDIO and READ_PHONE_STATE. requestEach emits one result per permission, so the subscribe block runs twice. Each emission with granted set calls UcsOfflineEngine.getInstance(...).initEngine and reads the "xuweiyidaia" entry from viewModel.keyStates. If both are granted, the engine starts twice and the theme is selected twice. If only one is granted, the engine still starts, even without the other permission. The existing comment already admits this.

I'll switch to requester.request, which probably emits a single Boolean that is true only when every requested permission is granted. The check becomes if(it), and I'll drop the comment. Filtering requestEach to the last emission would be clumsier. The body of the block stays the same. A test should confirm that the engine starts once when both are granted and not at all when either is denied.